The section bindings call the shared text and layout helpers under names that no longer match. The title section calls ViewLayoutBindings.setFontFamily and FupsTextViewBindings.bindText, while the other sections use other names again, such as setTextStyle or setText. Every binding should call the same current helper names, so the project builds and titles keep their styling.

In the title section binding, the bulk update passes sectionGetTextFontFamily to ViewLayoutBindings.setFontFamily. Under the 0x19L dirty flag it hands sectionGetTitle to FupsTextViewBindings.bindText, followed by zeros and four false flags. The helper classes now expose the typeface call as setTypefaceStyle and the text call as applyTextStyle. The accordion, header, info menu item and swipe modal header bindings have the same mismatch. Some of them use setTextStyle, setText or the start/end margin setters. I only rename the calls. The arguments and the dirty-flag conditions stay as they are, so behaviour should not change, provided the new helpers keep the old parameter order. I still need to check that.

I am not adding wrapper methods under the old names. One set of names across all bindings is easier to keep correct. The other bindings, and the click handler in the swipe modal header (which becomes onClick), need the same rename. The test I would write binds a title with a font family set and checks that the text and the typeface both reach titleView. That also confirms the call under the 0x19L flag still runs.